Callers of the view-model state getters, such as getLoadState, isSending, getSubjectErrorEnabled and getSubjectBlankState, still cast each result to MutableState before reading or writing it. These casts are noise and hide the real types. The getters should be used directly, with behaviour unchanged.

In the edit-RFO content, the check that ends the activity with RESULT_OK casts `editOrderRequestViewModel.getLoadState()` to `MutableState` before calling `getValue()` and comparing it with `CardLoadState.LOAD_SUCCESS`. The PO screens and handlers do the same for `isSending`, `getSubjectErrorEnabled` and `getSubjectBlankState`, on both reads and `setValue` writes. The casts compile whether or not the static type is wider. If the getters already return a state type that has `getValue`, and `setValue` where it is written, the casts do nothing, and I can drop them, along with the `MutableState` imports that go unused.

I am not swapping in a different accessor or reshaping the view models. Each call site keeps reading the same state object, so recomposition and the RESULT_OK/finish path behave the same. I still need to check that each getter's declared return type exposes `getValue`, and `setValue` where it is written. A test should confirm that a LOAD_SUCCESS load state still sets the result and finishes, and that toggling the subject-blank state still shows and hides the download dialog.